A news detail screen opened from a link to the website has only the article's path, not its API id. Today it cannot load, because a news detail can only be fetched by id. It should load the article from its website path, then work like any other detail screen: refresh, bookmark and stored reads.

Today `CommentApi.fetchNewsDetail` takes a non-null `apiId`. `NewsDetailViewModel` reads the "id" argument and reports "no news id" when it is missing, so a path-only link never loads. `IdPair` also drops its id, because it is a plain constructor parameter, so the caller cannot learn which news a fetch returned. I am making `apiId` nullable and adding an optional `path`, defaulting to null in the interface. `TrackerRepository` passes both through to `getArticleCard`. `IdPair` then keeps `id` as a property, so the view model can remember the resolved id and use it for later stored reads. Whether `getArticleCard` already accepts a path still needs a look.

Every implementation of the interface has to follow the new signature. That includes the test fakes, such as the stub in `NewsFavoriteViewModelTest`, which is still a TODO. A test should pin down that a path-only load answers an id and that `readStoredDetail` then reads the stored news.